The home-screen widget converts its playback icons to bitmaps through a separate helper class, while the media notification does the same job its own way. I want one shared conversion so both surfaces render icons the same way and the duplicate helper can go.

Right now the widget provider builds three icon bitmaps through DrawableBitmaps.drawableToBitmap. The state button uses ic_play_arrow when showPlayButton is true and ic_pause otherwise, and a missing extra defaults to false. The previous and next buttons use ic_skip_previous and ic_skip_next. The notification code probably carries its own drawable-to-bitmap routine, so there are two places that can drift apart in size or tinting. I will point the widget at MediaNotification.drawableToBitmap rather than keep DrawableBitmaps as the shared home. The notification is the main consumer, and the widget mirrors its controls.

That method has to be static and visible from this provider, and it must take the same (context, resource id) arguments. I still need to search for any other callers of DrawableBitmaps before removing that class. A test should check that the widget still shows the pause icon when the extra is absent, the play icon when showPlayButton is true, and that the previous and next icons are non-null bitmaps.